Feedback helper still gets its fallback user name from the old UniqueIdManager in the unique_id core package. The unique-ID module is moving to DuiaUniqueID. Anonymous feedback should keep working, and should carry the same device identifier the rest of the app reports, once the old entry point is gone.

Right now FeedbackHelper tries to build feedbackUserName from the logged-in user. If that comes out empty, it falls back to UniqueIdManager.getInstance().getUniqueId(). Other code is moving with it: OnlineUpdateAgent to DuiaUniqueID, Pop_complain (already on DuiaUniqueID) to its Companion.getINSTANCE() accessor, and DuiaUniqueID's own createUniqueId, which now goes through IDCreator. So this helper probably either fails to compile or returns an identifier that differs from the one other screens send. The fix is to swap the import and call DuiaUniqueID's getUniqueID(). I reach the singleton through Companion.getINSTANCE() because this is Java calling a Kotlin companion, the same way Pop_complain now does it.

The non-empty path stays as it is. Only the empty case changes. Other users of UniqueIdManager still need a look. A test should cover a logged-out user and assert that the helper returns a non-empty name equal to DuiaUniqueID's value.